CGI commands such as reading or setting the ring bell type go through a method named setCameraPassword. That name is misleading, because these calls only pass a command to the camera and return its XML reply. The calls should read as plain CGI command sends, so that no one mistakes a bell-type query for a password change.

Here, and in many other screens, every "cmd=..." query or setting goes through setCameraPassword. In ELLARAMethodImpl that method just runs cgi(camera.getHandlerNO(), command), and the reply XML is the result. The same class also has sendCommand and sendCgiCommand, and both simply forward to setCameraPassword, so there are three names for one action. I want a single name that says what the call does. sendCgiCommand already exists and fits best, so I will make it the real implementation and drop the two extra names. Keeping setCameraPassword as a wrapper would leave the confusing name in place.

Every caller has to switch over. That covers this file's get and set of the bell type, plus the ringtone, light, power, recording-duration, playback, voice-message, Wi-Fi signal and face-detect callers. The CameraOps interface probably needs the same cleanup, and any other implementations need a look. Command strings and callbacks stay exactly as they are. A test should check that sendCgiCommand passes the command string through unchanged and hands the XML reply to onSuccess.